The daily reminder scheduler lives in a class named WindowBarsController, which says nothing about what it does. Anyone looking for reminder logic has to know that mapping. The class should carry a name that states its purpose, and every caller should use that name.

The settings screen calls WindowBarsController.scheduleDailyReminder when the toggle is turned on or the time is picked while enabled, and it calls cancelDailyReminder when the toggle is turned off. The class's own doc describes it as the daily reminder scheduler: one alarm at a time, re-armed by NotificationReceiver on each fire and by BootReceiver after a reboot. The name is the problem. It points readers toward window insets, not alarms. I'm renaming the class to ReminderScheduler instead of adding a wrapper or an alias. A second name would keep the confusion alive, and the method signatures stay as they are.

Every call site has to follow: this screen, BootReceiver, NotificationReceiver, and ReminderTest's import and calls. While I'm in those receivers, I'll swap magic numbers for named constants and replace the unclear local names. The behaviour must stay identical. The existing Robolectric test already pins down the alarm rules: a time two minutes ahead triggers within two minutes, and the current minute rolls to more than 22 hours out. That test should keep passing under the new name.